When fetching CIM_HostedResourcePool instances, a failure while reading the results can vanish. If anything other than a WBEM error goes wrong, the instance-fetching methods quietly return an empty array, so callers cannot tell "no pools" from "something broke". While parsing, every failure is turned into the iterator's own WBEM error, even when the iterator has none, so the real cause is lost. Failures should reach the caller: WBEM errors as they are, and anything else as an unchecked exception that keeps the original cause.

Today getInstances_3 and the two other enumeration methods that call parseResult_3 catch Exception, rethrow only WBEMException, and otherwise fall through. The result stays the empty array it started as. The comment on the first method even documents this: any other exception is dropped. Inside parseResult_3 the catch-all always does throw iter.getWBEMException(). That discards the original exception, including one from the object path constructor. If the iterator holds no WBEM error, it throws null, and Java turns that into a NullPointerException that says nothing about the real problem.

The fix has two parts. In parseResult_3 I want the iterator's WBEMException when there is one. Failing that, I want the original exception if it is already a WBEMException, and otherwise the original wrapped in a RuntimeException. I plan to use Util.getWBEMExceptionOrWrapUnchecked(iter, e) for this. I still need to confirm that it exists with that signature and follows that order, so the generated classes share one rule. The other choice is to wrap everything in WBEMException, but that would fake a server error for what are really local bugs.

Once parseResult_3 can only throw WBEMException or unchecked exceptions, the callers' catch blocks can rethrow the rest with a plain cast to RuntimeException. Errors are never caught by catch (Exception), so that cast should be sound. I add the rethrow in all three methods and update the comments that describe the old swallowing. The finally blocks still close the iterator on both paths.

Tests should cover four cases. A runtime failure during parsing must reach the caller instead of an empty array. An iterator carrying its own WBEMException must have that one surface. A failure with no iterator error must keep the original cause. The iterator must be closed in each case.